The bundle response model, like several other model and repository classes, checks its arguments and marks its default-argument constructor with helpers from an unclearly named package (o.l.b) rather than the standard Kotlin runtime. Those names are hard to read and tie the code to that package. It should use the regular Kotlin runtime null-check and constructor-marker types directly, while validation and default handling behave as they do now.

BundleResponse currently checks bundles and mismatchHints with Intrinsics.e from o.l.b. Its second constructor takes a marker typed as o.l.b.w_2, and a mask in which bit 1 or bit 2 replaces the matching argument with an empty EnumMap keyed by KdsFramework. The unclear package and method names make it hard to tell what these calls do. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, the runtime classes that Kotlin callers and tooling expect. I am not writing hand-rolled null checks because that would drift from the other classes. I leave the mask logic and the unchecked widening cast alone, so the caller's map is still stored by reference.

The marker type is part of the synthetic constructor's signature, so any caller that passes a w_2 (probably null) has to change as well. The sibling classes get the same treatment: RequestBundleInfo, BundleInfo, UpdateRequest, PluginWrap, DelegatedPreference and PicTemplateRepository. Some of them import the checker as K instead of Intrinsics, and I replace both names. I still need to check whether anything else references o.l.b. A test should pin down three things. A null bundles or mismatchHints throws, and the failure names that parameter. Mask 3 produces two empty maps. A zero mask keeps the exact instances that were passed in.